RoomFragment's callback methods have numbered names such as lambdaSetupSidebar8 and lambdaSetupToolbar6. They say nothing about what the methods do, which makes the fragment and its helper classes hard to follow. Each should be named for its behaviour, with no change in how anything works.

SetupSidebarConsumer holds the fragment and a SlidingPaneLayout fixed at construction. Its consume method casts whatever the Optional delivers to SlidingPaneLayout. It then calls fragment.lambdaSetupSidebar8 with the fixed layout first and the delivered pane second, and its class comment refers to the method by that same name. That method sets up the room's own side pane, which lists the members, when the room shows inside the main screen. So I'll rename it in RoomFragment to setupSidePane. I'll also give the other numbered methods descriptive names: openMainPane, toggleSidePane, onMenuItemClick, renderToolbar, and so on.

This consumer has to call the new name, and its comment has to match. The argument order and the cast stay exactly as they are, so behaviour doesn't change. The sibling consumers and listeners, such as SetupToolbarConsumer and SubscriptionConsumer, need the same treatment. Any other caller of the old names probably needs a search before this compiles. There's no logic to test. A successful build, plus a check that the side pane still opens with the members list, should cover it.